The delivery data report list plugin has misspelled and misleading local names that make its data filtering and date grouping logic harder to read and maintain. The grouping type is held in a variable spelled "gourptype", and the list that collects filter expressions is called "filedList" even though it holds query conditions, not fields. Similar naming slips are being tidied in other report plugins. I want clearer, correctly spelled names here while the report behaves exactly as before: same filters, same day/week/month grouping, and the same filter key read from the report form.

Right now the data query method in DeliveryDataListPlugin reads the grouping choice with filter.getString("gourptype") into a local also named gourptype. It then builds a list named filedList of condition strings such as " deliverydate >= startd ", " deliverydate < endd ", " stockorg = queryorg " and " deliverytype = querydeliverytype ". That list is joined with " and " into a condition that is passed to dataSet.filter together with the params map. Later, gourptype is compared against "0", "1" and "2" twice: once to choose the day, week or month transform function and the deliverydateshow expression, and again after the group-by and sum of qty to pick the select columns.

The problem is readability, not behaviour. "gourptype" is a transposition of "grouptype". "filedList" suggests a list of fields, but every entry is a filter predicate that only makes sense next to its bound parameter. Anyone reading the filter block has to work out that the list is really a condition list. The same kind of cleanup is happening in sibling report plugins, for example stratdate becoming startdate and munbers becoming numbers, so this file should match.

I'll rename the local to grouptype and the list to conditionList and update every use. The one thing I must not touch is the string literal "gourptype" passed to filter.getString. It is the key of the filter field on the report form metadata, and renaming it in Java alone would make the lookup return null. Every branch would then fall through, leaving transformFunction null and skipping the final select. Fixing that key properly would mean changing the form definition too, and it probably has other readers that still need a look, so it is out of scope. I considered inlining the filter.getString call at each comparison instead of keeping a local, but it appears six times, and one well-named variable is clearer.

On edge cases, the renaming keeps all semantics. The filter is still applied only when params is non-empty, and each condition is still added only alongside its param, so the joined condition can't be empty when filter runs. The end date still gets one day added before use as an exclusive bound. When grouptype is none of "0", "1" or "2", the code behaves as before: no transform function is chosen, deliverydateshow keeps its day-format default, and no final select happens. I'm not changing any of that here.

Nothing outside this method depends on these locals, so no other code needs to change for this file. The companion renames in ArrangePlanListPlugin and PlancompareRptListPlugin are likewise private or local. In ArrangePlanListPlugin the sql constant becomes selectFields and the KEY_OPENPRODUCTFAMILY field becomes openProductFamily, and I should check that no remaining references to the old names survive there.

A test should confirm behaviour is unchanged. With a filter whose "gourptype" value is "0", "1" or "2", the returned dataset should have the same deliverydateshow formatting: the yyyy-MM-dd day, the Monday-based week range, or yyyy-MM. It should also contain the same columns. With start date, end date, org and delivery type set in various combinations, the filtered rows should match the previous results, including exclusion of rows on the day after the end date. Most important, a test should pin that the form key read is still "gourptype", so a later "fix" of the literal doesn't silently break grouping.